Time spans are written as bare millisecond arithmetic in many model classes, such as 60 * 1000 in StoryEntity.needUpdate. These literals are hard to read and easy to get wrong. The intervals should come from one shared, named definition while keeping every behaviour exactly as it is.

StoryEntity.needUpdate returns true when updateTime is zero or negative, or when at least 60 * 1000 ms have passed since updateTime. The doc comment states the boundary: true at 160,000 and false at 159,999. The same one-minute value shows up elsewhere in other spellings. MyStory writes 60000, HmuInfo writes 60 * 1000, CurrentProfile builds a day as 1000 * 3600 * 24, and LaunchNoticeRecord builds six hours from a product. I want all of these to refer to shared constants in TimeUtils so that a reader sees "one minute" instead of a product. I'm choosing named constants over a helper method because the call sites are plain comparisons and divisions.

The values must match exactly and stay long. The >= comparison and the <= 0 guard must not change, so the threshold stays at exactly 60,000 ms. A test should pin needUpdate at the 59,999 and 60,000 ms offsets, and at updateTime = 0. I also have to add the TimeUtils import in each of the touched files.